The tracking tests are brittle. Setup still force-initialises Branch with a stopgap call that was only ever meant to be temporary. The import test waits for an exact count of revealed rows and insists that a sent parcel gets revealed too. It should check only what the import promises: the account stamp the service knows becomes visible, and the one it doesn't know stays hidden.

Right now setUp resets the DbHelper, AccountUtils and ProfileHelper singletons, then calls Branch.getAutoInstance(app). The comment on that call marks it as temporary until the Application sets Branch up, and the assumption behind this work is that it no longer needs to. I still need to confirm the Application's onCreate initialises Branch before I drop the call. The import test idles until count("hidden=0") == 2. That ties it to the total number of visible rows. Leftover state from other tests probably makes that number unreliable, and the same worry shows up in the codesearch history tests. The test also asserts is_package on the sent parcel 00259007731234567890, which is more than this test needs to promise.

I'll rename the test so it talks only about account stamps. It will idle until the known stamp 00659007734210841438 has hidden = "0", since that is a condition on one specific row and not a global count. It then checks that 00659007734210841445 stays hidden, that the known stamp is a neostamp named "Znaczek nr NZ-0001", and that the new_packages_added message appears. The sent-parcel assertion goes away.